WebActivity still relies on the R2 resource class for its ButterKnife bindings and on the project's own StatusBarUtils helper for the status bar height. The rest of the app is moving to a single, standard utility library and plain R ids, so this screen no longer fits. It should follow the same conventions as the other screens. The back button must still sit below the transparent status bar with a 20dp right margin, and tapping it must still close the page.

Right now WebActivity binds backImg, titleText, webView and progressBar through R2.id constants, and its back-button click handler is also keyed on R2.id.back_img. In applyStatusBarMargin it sets the back image's top margin from StatusBarUtils.getStatusBarHeight() in app.common.core.util and its right margin from AutoSizeUtils.dp2px(this, 20). The other screens I'm touching, such as PullDownListActivity and the presenters for splash, logout, password change and address list, are switching their status bar height lookup to BarUtils.getStatusBarHeight() from the blankj utilcode library. So the simplest consistent fix is to make the same switch here and drop the R2 import in favour of the already-imported R. I'm keeping the margin call as it is and only changing where the height comes from, because a different helper here would just reintroduce the inconsistency.

Using R.id inside ButterKnife annotations only works if these ids are compile-time constants in this module, which is probably the case in an app module. Whether R2 can be dropped entirely still needs a check across the build config and any remaining R2 users. A check should confirm that all four views bind without null, that the back image's top margin equals the status bar height and its right margin is 20dp, and that tapping back_img still finishes the activity.